The exporter does not follow the NLE engine's own logging switch. When the engine is told to drop its log lines, the exporter still reports "ve null" errors on compile and pause, because it reads a separate debug flag. Its NLE-to-VE encode-settings conversion also comes from a helper that has nothing to do with encoding. I want the exporter to use the engine's shared logging switch and its encode-settings conversion, so that one setting silences the whole engine and every export converts settings the same way. Export results and error handling should not change.

Today every exporter path first fetches the VEEditor. If there is one, it turns the caller's NLEVideoEncodeSettings into VE settings through NavigationHelper.toVeEncodeSettings and passes a usage value along. The compile overloads take that usage from getReplayEditor().encodeSettings. isEnableRemuxVideo passes 0 instead. If there is no editor, the exporter checks DebugFlags.suppressLogs from the config package. When that flag is off and NLE.INSTANCE.getLogger() is not null, it logs an error such as "NLEMediaJ: NLEExporter compile: ve null", or goes through LogHelper for pause.

The problem is that the engine now has its own switches in nle.DebugFlags. There, silent drops every engine log line and errorOnly keeps only failures. The exporter still reads the old flag, so turning on silent leaves the exporter logging. NavigationHelper is also a poor place for encode-settings conversion. nle.EncodeSettingsConverter now does this job. It sets fps, GOP size, hardware encoding, remux and resize mode. It uses swCRF when the bitrate mode is ENCODE_BITRATE_CRF and bps for any other mode. It maps the encode profile when there is one. It applies an output size only when both sides are greater than 0, so a 0 x 0 size keeps the editor's own size. PlayerEngine documents its encodeSettings field as the usage value handed to this conversion, with 2 meaning compile.

So I repoint the two imports. I replace every NavigationHelper.toVeEncodeSettings call with EncodeSettingsConverter.toVeEncodeSettings using the same arguments. I replace every suppressLogs check with silent and update the comment that names the flag. I could leave a forwarding method in NavigationHelper or keep suppressLogs in sync with silent. But two flags that mean the same thing is exactly what caused this, and a forwarding shim only hides the wrong dependency. A direct switch is simpler.

Some behaviour has to stay exactly as it is. isEnableRemuxVideo keeps passing 0 where compile passes the replay editor's usage, and I am not changing that here. The check order in the listener overloads stays the same. A null path is reported first, then null settings, then a null INLEListenerCompile, each thrown as its own Exception. An empty or null secondary output path is still passed to VEEditor.compile as null. Each listener call still wraps the listener in a new CompileListenerAdapter. Logging still needs both the switch to be off and a logger to be registered. Pause still logs through LogHelper, and compile still calls logger.onLog directly.

Other places need attention too. Any remaining users of config.DebugFlags.suppressLogs and NavigationHelper.toVeEncodeSettings probably need the same update, and I need to check that before deleting either. NleEditorHolder's getNleModel now returns NLEModel, and the replay editor's settings field is now called editorConfig. The exporter only reads encodeSettings, which still exists as an int on PlayerEngine, so it should compile against the new engine without further edits.

A test should check several things. With silent set to true and no VEEditor, compile and pause write nothing to a registered logger. With silent false, they log at LEVEL_ERROR with the existing message text. Compile should hand VEEditor a settings object built with the replay editor's usage. A CRF-mode input should produce swCRF rather than bps. A 0 x 0 output size should not set a resolution. isEnableRemuxVideo should still build its settings with usage 0.